The agreement-link code in the login screen names its colour variables after colours (`greenColor`, `clubSpanGreen`), but the value comes from the theme's `colorAccent`. The splash and register screens have the same problem with names like "blue" and "red". Anyone reading these names will assume a fixed colour that may not match what the theme actually shows. The names should describe what the value is: the accent colour applied to the agreement links. Behaviour and appearance must stay exactly the same.

In `createRegisterAgreement`, the login screen builds a `SpannableStringBuilder` made of the "read and agree" prefix, the user service agreement and the privacy agreement. Both agreement titles get a click span and a `ForegroundColorSpan` over their whole substring. The colour comes from `ContextCompat.getColor(this, R.color.colorAccent)`, yet the variable is `greenColor` and the first span is `clubSpanGreen`. "Green" is a guess about the current palette, and "club" is unclear. If the accent changes, these names become wrong, and they already disagree with the sibling screens, which call the same resource "blue" and "red".

I'm renaming by role rather than by hue: `greenColor` becomes `accentColor`, and `clubSpanGreen` becomes `accentSpan`. The privacy title keeps its own `foregroundColorSpan` instance, now built from `accentColor`. Sharing one span object across both ranges would be wrong, because one span instance can only be attached at one range. The existing comment explains this, so the two separate objects have to stay. I'm not pulling the agreement builder out into a shared helper, even though the splash and register screens repeat the pattern. That is a larger refactor than a naming fix, and their link wording and surrounding text differ.

The same renaming goes into `SplashActivity` (`accentColor`, `agreementColorSpan`, `privacyColorSpan`) and `RegisterActivity` (`user_service_agreement_color`). Every use site has to be updated, and nothing else changes. No test should be needed beyond compiling. If one exists, it could check that both agreement substrings still carry a `ForegroundColorSpan` with the accent colour and a clickable span covering their full length.